On a video server's camera search screen, the "add all" action fails: after a network search lists the cameras found, asking to add them throws an unsupported-operation error. The result grid that should then show how each add went has the same problem. Users need to be able to add the cameras a server's search finds through the CU server in one step. They also need to see, for each camera, whether it was added or why it was not. Without this, the search screen finds cameras but cannot act on them.

Right now addAllCameras and getCameraAddResult in the edge device service both throw UnsupportedOperationException. The screen flow around them already works. A network search goes to the CU server, the pushed searchCamera event fills searchedCameras, and getSearchCameras lists those cameras. The last steps, adding the cameras and then showing how each add went, stop at those two stubs. The service already keeps the latest search state in volatile fields, searchedServers and searchedCameras, and I want the add results to follow the same pattern.

For addAllCameras I go through the camera items one at a time. For each I build a JSON request with name, ip, port, protocol and protocolType (both from getProtocolType), loginType, deviceUser, vendorType and rtspPort. The name falls back to the IP when it is blank, because a search result often has no name. I post each request with ivsCuServerClient.postToServer to the server's ADD_CAMERAS_V1_PATH. I record one IvsAddDeviceResultItem per camera, keyed by IP, holding the name and either "ok" or the CU server's message. One failed camera must not stop the rest, so I never throw on a bad answer. I collect the results and always return a plain successful ZKResultMsg. A single batch call would be tidier, but the add endpoint probably takes one camera per request. Per-camera calls also give me the per-camera outcome the grid needs.

The results go into a new volatile addedCameras list, replaced as a whole once the loop ends, so a reader never sees a half-built list. getCameraAddResult wraps that list in a Pager and sets the data and total. The sessionId argument goes unused. Like the search fields, the results are per service, not per session, and that matches how the search already behaves. If no add has run yet, the list is empty and the pager reports a total of zero.

The screen test should extend the existing network search scenario. The fake CU server also needs to answer the add path. The test then posts addAllCameras with the found camera and expects ret "ok". It asserts that the add path was among the CU requests, the second-to-last one. It then asks for ivsCameraSearchResult for that server and checks the total is 1. The controller mapping for those parameters still needs a look, to confirm it reaches these two service methods.